The composable card code calls an opaquely named helper, C2.j_2.a, for its equality checks on the composite key hash. It should use the standard Kotlin intrinsics instead, consistently across the UI classes, so the intent is readable and no longer depends on an unclear wrapper.

In IconCard the row and box layouts each check whether composer.O is set or whether composer.L() differs from the captured key. If so, they call A.b0_2.B to write the key. The difference test goes through C2.j_2.a, whose name says nothing. Related classes use siblings of it: C2.j_2.e for parameter null checks and C2.j_2.b for non-null assertions. These look like wrappers over Kotlin's Intrinsics, but that still needs a look before I swap them. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The replacement has to keep null-tolerant equals semantics exactly, including the case where both sides are null, or keys could be rewritten at the wrong times. Because the same pattern repeats in EntryListItems, SettingsContent, EventDetailContent and others, I'll do them together and map e and b to checkNotNullParameter and checkNotNull where they appear. A test should recompose with an unchanged key and confirm that A.b0_2.B is not called when composer.O is false. It should also confirm the call does happen on insert.